The nano-protobuf message classes in UuTest mix readable calls such as writeString and computeStringSize with opaque one-letter calls for messages, enums, tags and strings. The same letters mean different things in different places and differ from one generated file to the next, so the code is hard to read and probably does not build or behave correctly against the CodedOutputByteBufferNano and CodedInputByteBufferNano API the project uses. Every serialize, size and parse path should use the library's named methods. The wire output and parsing behaviour must stay as they are today.

Every message class here follows the same pattern. writeTo writes a field only when it is set: the message field when it is non-null, packetType when it is non-zero, and msg when it is not empty. computeSerializedSize adds a size under exactly the same conditions, and mergeFrom loops on a tag, returning on 0. The string paths for output already use writeString and computeStringSize, but the message, enum and tag paths call output.b, output.a, CodedOutputByteBufferNano.d and .g, and input.a, input.g and input.k. Reading the cases, b writes a message and a writes an enum on output. On input, a reads the tag, g reads an enum for tag 8, and k reads the string for tag 18.

What these letters mean is unclear, and they are not consistent. The letter a reads a tag on the input side but writes an enum on the output side. The letter g means readEnum on input but computeEnumSize on output. Sibling files spell the same operations differently: computeMessageSize appears as w, writeMessage as u0, and readTag as G. So these letters do not name one stable API. They probably do not resolve against the library the project links, and even where they do, a reader cannot check that a call does what the field needs.

I could keep the letters and add aliases or a thin wrapper, but that fails because the letters collide. One alias for a cannot be both readTag and writeEnum, and the mapping differs between files. The code already calls writeString and computeStringSize by name, which tells me the named API is available. The cleanest fix is to call writeMessage, computeMessageSize, writeEnum, computeEnumSize, readTag, readEnum and readString directly, matching each call to its field type and tag.

The main thing to protect is the pairing between writeTo and computeSerializedSize. Their guards stay unchanged: non-null for messages, `!= 0` for packetType, and `!msg.equals("")` for msg. Each write must be paired with the size call of the same kind and the same field number: 1, 2, and 101 through 104 depending on the class. If a message write were paired with an enum size call, the computed size would disagree with the bytes written. The UU_Test_Logic_Pre_Login_Proto wrapper needs care, because its field 101 holds fakeLoginReq, not echoReq. In mergeFrom, tag 0 must still return this, and tags 8 and 18 must map to readEnum and readString. The message cases such as 810 need a look, to make sure they already read the nested message through readMessage, as the sibling files now do.

The same renaming runs through the other generated files: UuActivity, UuNative, UuLimitRelation and others. Those files also replace InternalNano.c with InternalNano.LAZY_INIT_LOCK in their double-checked emptyArray locking. I should check whether any emptyArray in this file still locks on the old name, and grep the rest of the project for leftover one-letter calls on these buffer classes. Otherwise it will fail to build or behave inconsistently.

A test should round-trip each message through its byte form. For UU_EchoReq with baseReq set and a non-empty msg, parsing the output must give back equal fields. The length of the output must equal getSerializedSize. A test should also pin down that a zero packetType and a null sub-message are left out of the bytes. The wrapper types need a check that fields 101 through 104 come back in the right slots, including the pre-login wrapper, where 101 and 102 are the fake-login pair. Finally, bytes written before this change should still parse to the same objects.